Dragging over the preload list only records where the drag starts and whether it ends or is cancelled. The pointer's movement during the drag never reaches the controller, so nothing can track where the drag currently is. Drag movement needs to reach the controller in every preload mode, and the test should cover it.

Today `DragController` keeps only `start` and `cancelled`. `PreloadTask` wires the host's drag start, end and cancel to it for modes 0 through 2, and the test checks just those three callbacks with an arbitrary packed value, 7L. I want the host's `onDrag` deltas to move a current position that starts at the drag's start point and is cleared on end or cancel. The packed long holds x in the high 32 bits and y in the low 32 bits. I treat each delta as additive and keep `start` untouched while the position moves.

The test builds real packed floats with a small `pack` helper instead of the raw 7L, though it still starts the cancelled drag at 9L. It starts the drag at (10, 20), applies (5, -5) and then (1.5, 0), and expects (16.5, 15). That checks that the y half does not bleed into x through sign extension from a negative component. It also asserts that start stays the same during movement and that position returns to null after the drag ends. The wiring in `PreloadTask` for `onDrag` probably needs a check in each mode so the loop passes for all three.